The screens' date handling (today's session banner, the date picker and the homework due hint) runs on a separate Persian date type rather than the portal's own calendar date. They should use the portal's date while still matching session dates and showing days in Jalali form with Persian digits.

CalendarDate wraps a LocalDate, writes it as yyyy-MM-dd through format(), compares, and names the weekday in Persian. The AppUtils screens, DatePickerContent and PairRestarter pass persiancal.PersianDate instead, and they rely on three things from it: a month-name list, a day key to compare with session dates, and a Jalali label. To move them over, CalendarDate needs all three. I will have support.Dates return a CalendarDate from today(). It also gets the month names from date.JalaliDate and builds the label with gregorianToJalali and toPersianDigits. CalendarDate then delegates to it, so the conversion lives in one place.

The key stays yyyy-MM-dd, the same text format() gives, because session dates are written that way. The label looks up the month at month − 1, so the list must start with Farvardin. I still need to confirm that CalendarDate offers plusDays and value equality, since the due hint and the picker chips depend on both. A test should check the key for a known day, the label's digits and month for a few dates (including ones near the Jalali new year), and that a session dated today gets the banner.